When an upgrade download has already finished, the app should install the new APK straight away. Instead, the downloaded file is sometimes judged unusable and the app starts the download again. It does not reliably install the APK it already has.

When the download has status STATUS_SUCCESSFUL, the code gets a Uri from getUriForDownloadedFile and passes uri.getPath() to getApkPackageInfo. It then checks that result with isApkUsable against the expected version code. But getUriForDownloadedFile can return a content uri, and the path of a content uri is not a file on disk. So the archive can't be parsed, the package info is probably null, and the usable check fails. I still want to hand that same Uri to installApk, because a content uri is what the installer intent should get. Only the archive inspection needs a real file path.

To get that path, I'll add a small helper, getDownloadPath. It queries DownloadManager by id, reads COLUMN_LOCAL_URI and parses out its path. It returns null if the cursor is null or empty, and it closes the cursor in a finally block. If the helper returns null, getApkPackageInfo will presumably fail in the same way as before, and the flow should fall through to downloading again.

A test should fake a successful download with the archive placed in the downloads directory. It should then assert two things: an ACTION_VIEW activity is started, and no second request is enqueued.